The importer has small readability problems. The date-parsing helper's parameter name `atributeName` is misspelled, and its local variable is called `orderedDateString` although it handles any date attribute, including ChangeDate. The publisher import also keeps a one-use variable just to store congregation 1. These should be tidied so the importer is easier to read, with no change in behaviour.

`parseDate` reads the named attribute from the XmlPullParser. If the value is non-null, not empty and not "-", it parses it with the "dd.MM.yyyy HH:mm:ss" pattern and stores the epoch millis under the given key. The name `orderedDateString` suggests it serves only an order date, yet the publisher import calls it for "ChangeDate". The parameter is spelled `atributeName`. I'll rename them to `attributeName` and `dateString`. Both are local to the method, so no caller changes. In the publisher import, `congId` only feeds a single `val.put`. I'll put the literal 1 directly and keep the comment above it that explains why every publisher gets congregation 1.

The other option would be to promote the 1 to a named constant. For one use next to an explanatory comment, that seems like more than the change needs. Behaviour must not change: the null, empty and "-" guards stay as they are, and so does the date pattern. A test should import a file with a valid ChangeDate, a "-" and a missing attribute. It should check that only the valid one is stored, and that every publisher row has CongregationID 1.